The login form binding exposes its views under generic names such as root, editText and linearLayout. Screen code now refers to them by more descriptive names, namely rootView, otpInput, layout, layout2 and layout3, so it cannot compile against this binding. The field names should match what callers expect, and getRoot should keep returning the same root view.

LoginFormBinding currently stores each constructor argument in a final field with the same generic name, and getRoot returns root. The related bindings, FormEditBinding, ProfileFormBinding2 and ContactFormBinding, are moving to descriptive names like rootView and otpInput, so this one has to follow for callers to line up. Here I rename root, editText, linearLayout, linearLayout2 and linearLayout3, and leave imageView, textView and editText2 alone. Some other bindings keep an old name alongside a new alias. I do a straight rename instead, though I still need to check the project for reads of the old names, such as a binding's root or editText field, and update them.

I keep the constructor signature and parameter order exactly as they are, so every positional call site stays valid. Only the assignment targets change, and getRoot returns rootView. The risk is that editText and editText2 share a type, so mixing up which one becomes otpInput would still compile. A test should pass distinct views and check that otpInput holds the third argument, editText2 the sixth, each layout field the right argument, and that getRoot returns the first.